The start module in the Koin DI graph still registers the home screen's event view-model store, but it is no longer used there. Drop that binding and its imports so the module only declares what the home screen actually consumes, and the graph stays accurate.

Today startModule registers a single EventViewModelStore built as HomeEventViewModelStore(get()). Its comment says the store's root state is the node dependencies. It sits beside other home-screen singletons such as LauncherConfig's default instance and TouchHelperState. As I understand it, nothing that resolves from this module still asks for an EventViewModelStore, so the binding is dead weight. It also ties the module to HomeEventViewModelStore. I'm deleting the single definition and its comment, along with the EventViewModelStore and HomeEventViewModelStore imports. I'm not keeping it as a single or factory binding, because an unused definition only hides the real dependency surface.

The main risk is a consumer elsewhere that still calls get<EventViewModelStore>(). That would fail at resolution time, not at compile time, so I still need to search the project for injection sites of that type before I'm sure. The other bindings in the module stay as they are. A Koin module check, such as checkModules or verify over startModule, should confirm that every remaining definition still resolves without this binding.